When a patch applied on top of another patch is stored in its version-independent form and read back, its component version comes back wrong: it takes the base id's version instead of the original component version. The stored component version should come back unchanged.

Right now the read-back path rebuilds a base OiiiCompInstallID from the stored name, the base version oBaseVer and the component platforms. It then builds the OiiiPatchInstallID from it without normalisation. The constructor treats the base id's version as the component version. So for a patch of a patch (component 1.0.0.0.0, first patch 1.0.0.1.0, second patch 1.0.0.2.0), the read-back id reports 1.0.0.1.0 as its component version. The existing comment even says the stored component version is lost. The value is already at hand as oCompVer. The smallest fix is to set pid.m_compVersion to oCompVer right after construction, before the pool lookup.

I'd rather not change the constructor, since other callers probably depend on its current behaviour. Because the pool lookup uses pid, the corrected field should take part in the lookup, which still needs a look at equality. I'll also update the comment. The test should build a patch of a patch, round-trip it through createInstallID, and assert base 1.0.0.1.0 and component 1.0.0.0.0.